The names around sprite data are misleading. The sprite's third sequence table holds per-frame spawn entries, such as projectile type, prototype, frame and offsets, yet it is called defenseSequences. The constructor parameters call it attackFrames, the hit table is called rangeFrames, and the current entry list is called frameList. Player and Bullet also reuse the generic reset name for unrelated jobs. Names should match what the data and methods actually do.

The Sprite constructor takes actionFrames, rangeFrames and attackFrames and forwards them, in that order, to setData. setData stores them as sequences, hitSequences and defenseSequences. So the names change between call sites while the order stays the same. Player's spawn loop reads frameList entries as weapon type, prototype index, call frame, spawn frame, X/Y/Z offsets and angle. That is a spawn list, and nothing about it is defensive. I'll rename the table to spawnLists and the current entry to spawnList. I'll also align the parameter names in Sprite, SpriteData, Player, Bullet.loadFrames and BattleScreen, plus SplashScreen's loader, without changing the argument order.

Both Player and Bullet declare a final reset(). Sprite's constructor and setData call reset(), so those calls probably dispatch to the subclass versions. That means Player's input handling, or Bullet's motion load from hitSequences[state][subState], runs during construction. Renaming them to handleInput and loadMotion, and reset2 and setPosition2 to recycle and launch, stops that accidental override. The explicit callers in BattleScreen must switch to the new names. Tests should pin down that projectiles still spawn once on the matching frame, that a fresh Player does not process input, and that bullet motion is still loaded in spawnProjectile.